The command-line host that drives the app under Robolectric can show screens, click, type and go back, but it cannot move between the pages of a paged screen. Those pages stay out of reach for inspection and screenshots. Please add a swipe command that moves one page either way.

Right now AppDriver offers click, type, back and pump, all reached from AppHost's stdin loop. Nothing in it turns a ViewPager. A real touch swipe under Robolectric would need a sequence of synthetic motion events, and whether the pager reacts to them is uncertain. I'll skip that and call setCurrentItem on the pager, adding or subtracting one, then pump a bit longer than a click does so the page change settles. "Left" means go on a page and "right" means go back. AppHost treats any swipe other than the exact text "swipe right" as left.

To find the target I'll walk the tree from root() depth-first. I skip views that are not shown, so a pager on a hidden fragment isn't picked, and I take the first visible ViewPager. If none is found I throw IllegalArgumentException, which AppHost's RuntimeException catch prints. At either end of the pager, setCurrentItem probably just clamps. A test should check that the index moves by one each way and that a screen with no pager gives the error.